The Chinese-language "温馨提示" dialog in OrderInfoActivity's showMsg is written against single-letter calls: b(...), a(...), and the controller's a(). A reader cannot tell which call sets the title, the content, the font size or the buttons, or which shows or hides the dialog. The dialog code should read plainly, matching the other screens that build the same kind of dialog. What the user sees and can do must stay exactly the same.

Today showMsg builds a LemonHelloInfo and sets its parts through one-letter calls. b("温馨提示") is the title and a(hintMsg) is the content. b(14) is the content font size. Two a(LemonHelloAction[]) calls add a "取消" button and a "前往微信" button. Each button's callback calls dialogController.a() to hide the dialog, and the second one then calls launchApp("com.tencent.mm"). Finally a(this) shows the dialog. Because a and b are overloaded on String, int, arrays and Context, one letter means several unrelated things. That makes the code hard to review and easy to get wrong. For example, a(int) in MeFragment sets the content color, while b(int) here sets the font size.

I'm switching every call to the descriptive names: setTitle, setContent, setContentFontSize, addAction, hide and show. I'll map each one by its argument and role, not by letter. MeFragment, ShopingCartActivity, ShareUtil and NewsMainFragment need the same treatment, including the NewsMainFragment comment that mentions controller.a(). A quick check should confirm three things. The title, content and 14sp size appear. The buttons stay in order, "取消" then "前往微信". Both buttons dismiss the dialog, and only the second one launches WeChat.